Every job test that talks to the replacement server repeats the same setup. Each one declares its own Server and Application fields, starts the server in a @Before method, stops it in an @After method, and then builds circles and requests by hand through TestAccounts.post and raw parser fields. This copy-paste clutters each test and obscures what the test is actually checking. It also lets the start/stop handling drift from one test to the next. The server lifecycle should be declared once per test class, and creating a circle should be a single readable step, so the tests read as scenarios.

Right now QrCodeJobTest keeps a Server field and an Application field. startServer() assigns the server from TestServer.start() and fetches the application from RuntimeEnvironment, and stopServer() calls server.stop(). The circle test posts R.string.action_create with uid and name, gets back a JSONObject, and pulls "cid" out of it with optString twice. Once for the intent extra, once for the expected QR text. MediaViewingJobTest, NetRequestRulesTest, MemberFeedLoadMoreTest and FirstStartDatabaseTest repeat the same before/after pair, and several repeat the create-circle post too.

I'm turning TestServer into a JUnit rule. Each class then declares a public final TestServer field under @Rule, and the rule owns start and stop. I prefer a rule over a shared abstract base class because these tests already extend nothing and differ in runner configuration. A rule composes without forcing inheritance, and it keeps the server field visible where it is used. Because the rule no longer needs a @Before to assign app, app becomes a final field initialised from RuntimeEnvironment.getApplication(). That probably works under RobolectricTestRunner, since the test instance is created inside the sandbox, but it's worth checking that the application is available at field-initialisation time. For circles I add TestAccounts.circle(uid, name), which returns the cid string directly. The QR test then holds a plain String cid and no longer needs the org.json import.

Other things move with this. TestServer needs to implement the rule contract, starting the server before the statement and stopping it afterwards even when the test fails. In the other tests the hand-built BaseParser setup gets folded into TestAccounts helpers for the request fields and sending. The Server, Before and After imports disappear everywhere.

This is a refactor, so the tests must keep asserting the same things. The QR text must still equal app_host plus "qr/circle/Q" plus the cid, and the server must still be down after each test so that ports and state don't leak between methods. If the rule failed to stop the server, the next test's start would probably fail. Running the classes back to back is therefore the real check.